Several API method and parameter names say something different from what they send, and that misleads anyone reading or calling them. Password recovery calls something named `resetAuth` with a "hash" argument, when it actually sends the user's e-mail. Login calls its first argument an auth code. The profile setters have generic names, `setFlag` and `setValue`. Event updates name their payload `text`. The names should describe the actual data and purpose so that calls are not misused. Request behaviour must not change.

In `GridRemoteDataSource`, `recoverPassword` passes the username to `api.resetAuth`. The interface declares that parameter as `hash` under the "auth" query key, and its doc comment talks about a hash. Since the value is the user's e-mail, I'm renaming the method to `recoverPassword` and the parameter to `email`. I'm also rewriting the comment so it still warns that the value goes under "auth" and not "hash". Login's first parameter gets the same treatment, from `authCode` to `email`. The profile-update branch picks `setFlag` for Boolean data and `setValue` for String data. I'm renaming these `setProfileFlag` and `setProfileValue` so it's clear they belong to the profile settings path. The `updateEvent` argument becomes `result` instead of `text`.

I'm only renaming, not adding wrapper methods or changing query keys, because the @Query annotations ("auth", "m", "valor", "chave") decide what goes over the wire, and those stay exactly as they are. The Boolean/String cast and its ClassCastException comment stay as they are too. Any other callers of the old interface names will fail to compile, so I still need to search for them. A test should check that each renamed call produces the same request URL and query parameters as before, especially "auth" for recovery and "chave"/"valor" for flags.